On the section poster screen, the spinner stays up forever when something fails to load. If fetching the poster data fails, a toast appears but the loading indicator never goes away. If the lesson image or the baby's head image fails to download, the poster never renders at all. Only a failed QR code is handled today. A failed poster request should clear the spinner. A failed lesson or head image should be treated like a failed QR code, so the poster still renders without that image rather than hanging.

Right now loadPoster calls loadingView.showLoading() and then asks LessonHttpModel for the poster. On success it builds the poster. On failure it only logs and shows a toast, so the spinner stays on screen. After that, buildPoster starts three image loads, and tryRenderPoster waits until each has reported. The field comment says the states are 0 for pending and 1 for done, and that only the QR code also uses -1 for failure. The lesson image target and the head image target override only the success callback. When Glide fails on either one, its status stays at 0 and the poster never renders.

The fix follows the pattern the QR code already uses. I'll add onLoadFailed to both custom targets. Each sets its status to -1 and calls tryRenderPoster(posterLayout), just like its success path. The comment says -1 counts as reported, but I still need to check how tryRenderPoster compares the statuses. If it tests for nonzero, -1 passes for all three images. If it tests for == 1 on the lesson and head images, it needs adjusting too. I'll also add loadingView.hideLoading() to the poster request's onFailure, and update the two comments so they describe the new behaviour.

The edge case is a render with the lesson image or the head image missing. The view keeps whatever it had before, so the layout shouldn't break. Tests should check three things. When every image fails, the poster still renders once and the spinner is gone. When one image fails and the rest succeed, it renders once. When the poster request fails, the spinner is hidden.